The ticket order ViewModel's names make it hard to tell what triggers a request and what just hands back a LiveData. getRefundTicketOrderList, getRobStatus and getTicketOrderList fire network calls but read like getters, right next to real accessors such as getRefundOrderList and getRobStatusResult. Screens should also be able to observe the rob status LiveData directly. The names should show what each member does, with callers and service calls kept in step.

Today, TicketOrderViewModel keeps robStatus private and offers it through getRobStatusResult. Meanwhile getRobStatus() is the method that actually calls ticketOrderService.robStatus() with loading shown. I want robStatus to be public so observers can use it directly. But a public Kotlin property named robStatus gets a JVM getter called getRobStatus(), which would clash with the existing request function. So the request function has to be renamed. I'm using fetchRobStatus, and the same load/fetch verb style for getRefundTicketOrderList and getTicketOrderList, becoming loadRefundOrderList and loadTicketOrderList. That way "get" is left for accessors like getRefundOrderList and getRobStatusResult, which keep their names and return types. I'm keeping getRobStatusResult for now rather than removing it, so existing observers don't break. The refund request still passes the fixed page size of 15 and the showLoading flag.

I'm also switching to the service's get-prefixed methods, getRefundList and getRobStatus, so the service interface needs the matching renames. Every caller of the old ViewModel names has to be updated too, probably in the order and refund fragments. RefundTicketOrderFragment should observe through getRefundOrderList() rather than reading refundOrderList directly, and it uses the string-receiver navigation form. A test should check that fetchRobStatus and loadRefundOrderList post into robStatus and refundOrderList, and that page and size reach the service unchanged.